The feedback screen calls the gallery picker, the dialog builders and the list items through unclear one-letter methods such as a(), b(), h() and e(). Its code no longer matches the readable API the other picture screens are moving to, and it is hard to follow. The storage endpoint is also hard-coded in this screen, not taken from the app's URL configuration. Worse, submitting feedback pushes each picture to storage once with no progress reporting, with errors only printed, before the tracked upload runs. Each picture should upload once, with its progress tracked.

Right now the feedback screen builds its GalleryConfig with a chain of cryptic calls. One sets the file provider authority, another is a boolean, then come b(true) and b with a path. It opens the picker through GalleryPick.getInstance().setGalleryConfig(...).a(this), refreshes preselected paths via galleryConfig.h().pathList(...), and implements IHandlerCallBack with methods named a, b, c and d. The MaterialDialog chains do the same: c for the positive text, a for both the callback and the title, d for the negative text, b for the content, and e to display. Each log line inside the callbacks already says what the method really is, such as "onStart: 开启" and "onCancel: 取消". That tells me the intended names without guessing.

The other picture screens, ProblemBillUploadFragment and NoTitleBillActivity, are being moved to the readable names: GalleryConfig, IHandlerCallBack with onStart, onSuccess, onCancel, onFinish and onError, getBuilder().pathList(...), and GalleryPick.getInstance().setGalleryConfig(...).open(...). BIMainActivity switches to DrawerLayout.DrawerListener with onDrawerSlide. This screen has to follow the same names or it will no longer compile against the shared libraries. So I map every call one to one. The config chain becomes provider, crop(false), the existing crop(false, 1, 1, 500, 500), isShowCamera(true) and filePath. The dialogs use title, content, positiveText, onPositive, negativeText and show. The list items use content(s) when built and getContent() when read back. The loader passed to imageLoader is referenced as ImageLoader from the same problem package, so that class needs checking. The values I pass stay the same, so the picker keeps multiSelect(true, 4) and the same preselected list.

The endpoint handed to the OSSClient constructor is a literal string in this screen. UrlConfig is already the place for server addresses elsewhere, so I read it from UrlConfig.ossEndpoint(). I still need to confirm that method exists and returns the same host for the current build. The timeouts, the concurrency of 8 and the retry count of 2 stay as they are.

The real behaviour bug is in the upload loop. After building the PutObjectRequest for the "app-images" bucket with an image/jpeg content type, the code calls ossClient.putObject(put) at once, inside a try that only prints ClientException and ServiceException. It attaches the OSSProgressCallback only after that. The request is probably sent again afterwards through the tracked path, so every picture goes up twice. The first send reports no progress, swallows its failure, and blocks whatever thread runs the loop. I would rather drop that synchronous call than move the callback above it, because the progress callback and the later completion handling are clearly meant to be the one upload path. Once the call is gone, the ClientException and ServiceException imports may be unused. I need to check whether the completion handler still uses them.

For edge cases, the fromGalleryResult flag logic stays as is: only a refresh made straight from the gallery callback skips updating the config's path list. The add tile still opens the picker only while showAddTile is set and the tapped position equals selectedPics.size(). The back-press dialog keeps the same texts and still calls super.onBackPressed() on confirm.

A test should check that submitting feedback with some pictures issues exactly one put per picture and that progress is reported for each. A dialog test should check that choosing a type puts the selected item's text into the type field. It should also check that the confirm dialogs show the title, content and both buttons as before, and that the picker opens with the pictures already chosen preselected.